Special-offer packs only carry a product id and a name today, so the bank can't show what each bundle grants or whether a pack is still open to the player. The bank should show each bundle's rewards and each pack's state as the game server reports them. MainActivity's billing warm-up must keep working with the reworked bundle data.

When MainActivity warms up billing and bankRepo.skuDetails is still null, it gathers product ids from specialOffersRepo.offers() through offer.products() and each product's productId. It queries SKU details for those ids together with skuList, de-duplicated. Then it writes each bundle's price from the detail whose sku matches, or null. The repository is becoming server-backed: offers() now reads the current value of a relay that refresh() fills asynchronously. Each pack exposes a bundles list of SpecialOffersBundleViewModel, whose id field is now sku instead of productId. So this block just has to follow the new shape: use offer.bundles and match on product.sku. The price-assignment rule stays the same.

One edge case is new. offers() can be null if the server hasn't answered yet. In that case the ?: listOf() fallback queries only skuList and the forEach does nothing. Offer prices can then be missing, though toViewModel does carry forward any price already set on the relay's previous value. I should check whether to re-query once offers arrive. MainActivityTest's warm-up check now asserts the six coinbundle SKUs are included, which still holds with extra offer SKUs.